Every place that reads the first company from the company lookup has to cast the element to SharedCompanyBaseModel before it can reach settings like loyalty issuance, the salon's waiting-list setting, print settings, game settings or loyalty redemption. The business-day lookup has the same problem with BusinessDayBaseModel. These casts repeat across business logic, presenters and fragments, clutter long expressions and hide type mistakes until runtime. Callers should be able to read these models directly, with the compiler checking the types, and with no change in behaviour.

In the waiting-list business logic, two places read company settings through POSApplication.lookupWrapper.getLookUpCompany().getCompanyBaseModels().get(0). The first is the day-of-week loyalty issuance rule, which needs getLoyaltyIssuance(). The second is the check-in gate, which needs getCompanySalon().getWaitingListSetting().getIsCheckInIssuePointSurvey(). Each wraps the element in a cast to SharedCompanyBaseModel. That suggests the list comes back loosely typed, so every caller states the element type by hand. The thermal print logic, the spinning wheel fragment and both check-in-done presenters repeat the pattern, and the business-day lookup needs a BusinessDayBaseModel cast in the same way.

The right fix is at the source. The lookup's list getters should return properly typed lists. Adding a helper method per caller would spread the problem rather than remove it. That typing work sits in the lookup classes, and I'll still need to confirm their declarations. Once it is done, every cast here is redundant and the SharedCompanyBaseModel import can go. I'll remove the casts in each affected file, not just this one, and drop the imports that are no longer used, including BusinessDayBaseModel in the print logic.

Behaviour should not change. get(0) still throws if the company list is empty, as it does now. The comments already state that a first company model is required, and I'm not changing that. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that the loyalty issuance lookup and the check-in point/survey gate still read the same settings from the first company as before.